The Dagger factory classes, including the one that supplies PlaybackSession.MediaParameters, implement an interface with the unclear one-letter name `d`. That makes the code hard to read and search. They should all implement Dagger's properly named factory interface, without changing what any factory returns.

This factory holds an ExoPlaybackSessionModule and declares `d<PlaybackSession.MediaParameters>` as its interface. That name says nothing about its role, and the same `d` appears across the sibling factories in the media3, web view, browser, debug settings and fullscreen player modules. I want one consistent rename to `dagger.internal.Factory` everywhere, not a per-file alias or wrapper. Here only the import and the implements clause change. The class comment says the result is not null-checked, and that behaviour stays as it is. I am not adding a null check as part of a rename.

Some implementers use the raw type and others are generic. I keep each one's form as it is. Other one-letter imports, such as `dagger.internal.g` in the PlaybackSession factory, stay untouched for now. I still need to confirm that `Factory` exists with the same get contract, and that no remaining code refers to `d`. A test should check that the graph still compiles and that each binding resolves to the same value as before.